In settings, the "update definitions" action (index 1 of the settings action runner) does nothing today. Tapping it falls through to the no-op branch, so users can't pull a newer definitions bundle from inside the app and get no message. It should check the server, install any update, and show a message for each outcome: not configured, already current, updated to a version, rejected, or couldn't reach the server.

The live runner's `when` only handles indexes 0, 3 and 4. Everything else lands in `else -> Unit`. The definitions-update branch sits commented out in this holding file because nothing declared `app.definitions`, an `update()` on it, or the Definitions* result names. The cause is missing members, not missing logic. I could rewrite the branch around the existing `UpdateResult` classes, but I'll keep it as written. Instead I'll give the types the names it expects through typealiases and add `LibraryManager.definitions` pointing at the catalog. I'll also add a suspend `update()` that runs `FetchCoroutine` kind 0 on the IO dispatcher. Then the block moves into the live `when` unchanged.

In this file I drop the 1 branch from the commented block and update the header comment: index 1 is now built, and Definitions* and `definitions` are no longer missing members. The live file's KDoc and else-comment need the same update. There is one edge case. Two results are matched with `==` and the rest with `is`, and anything unrecognised throws `NoWhenBranchMatchedException`. Whether `==` matches needs a check on how `UpdateNotConfigured` and `UpdateLatest` are declared. Tests should pin each result kind to its message text and confirm that index 1 calls the update.